Across the UI fragments, toast messages for the error, fail and success states go through an opaque `w.b(...)` call from blankj utilcode. Nobody can tell what that call does, and it may not exist in the utilcode API we build against. These toasts should use the library's readable public short-toast call, and loading and state handling should behave as before.

In this fragment the toast-state observer handles `ErrorToastState`, `FailToastState` and `SuccessToastState` by passing `toast.resId` to `w.b`, imported as `com.blankj.utilcode.util.w`. The name is unclear and ties us to something outside the library's documented surface. The real public entry point is `ToastUtils.showShort`, which takes a string resource id. So I swap the import and the three calls. The `DismissToastState`/`IdleToastState` branches keep mapping to `showLoading()`/`hideLoading()`, and `ShopVM.ResponseState` is left alone.

I could wrap this in a shared toast helper. That would touch more code than a direct replacement, though. The same `w.b` pattern recurs in the other fragments, including the `?:` fallback in `ContentDetailsFragment`, and some of them also need the koin `viewModel` import updated to the androidx package. Every remaining `w` usage in the project still needs to be found. To verify, I'd check that each toast state shows a short toast with its resource id.